The chart-drawing code in HeartLineView is hard to read. The per-value horizontal step has an unclear name, and casts are repeated on values that are probably already integers. The same kind of naming and cast noise appears in ChallengeDetailActivity. I want these spots made readable, with names that say what each value means. Drawing and animation behaviour must stay exactly the same.

In the drawing loop, the width of each value's horizontal slot is computed as width divided by values.length and stored in trapezSmale. That name tells a reader nothing about what the value is. It then drives both the running xcount and the start x of each segment, which is xcount minus that step. I'll rename it to slotWidth, which matches the existing comment about each value getting an equal slot. The y mapping casts height to int before subtracting the rounded share, both for yc and for lastYc. Height is probably already an int, so those casts are noise and can go. I need to confirm its declaration first, because if it were a float, dropping the cast would not compile. A pure rename like this is better than reworking the loop: segment skipping on zero values, path.reset, and the known handling of an empty array or a zero maxValue all stay untouched.

The same cleanup applies in ChallengeDetailActivity. anW becomes finalWidth and ruleList1 becomes newRules. The cast on JSONArray.length() is probably redundant too, since it likely already returns an int. A check should pin down that, for a fixed values array, maxValue, width and height, the drawn segment endpoints and the gaps at zero readings are identical before and after.